The push-alert toggle listeners, such as the low-price background toggle, pass raw integers like 2130839029 to setBackgroundResource. Nobody can tell which drawable is meant. A regenerated R class would silently break them. The calls should name their drawables through R.

ZfBackgroundToggleListener changes lowPriceInput's background when the option is toggled. When checked, it sets one drawable. When unchecked, it clears focusable and focusable-in-touch-mode and sets another. Both drawables are given as bare ints, 2130839029 and 2130839030. Those values only hold for one specific build of the resource table. A reader cannot see that they mean msg_push_et_enable and msg_push_et_normal. Any resource reshuffle would point them at the wrong image with no compile error. Replacing them with R.drawable.msg_push_et_enable and R.drawable.msg_push_et_normal, plus an import of com.sy.shiye.st.R, makes the mapping explicit and checked by the compiler.

The behaviour stays as it is: same branches, same focus handling. The sibling listeners (Df, Left, Price) use the same two literals, so they get the same swap. Other literals in the codebase, such as the color and id ints, are separate and can be handled later. A test should check that after each toggle the input's background comes from the named drawable. It should also check that unchecking still leaves the field non-focusable.